The full-screen photo page sometimes stays blank. It decides whether to load an image by checking the picture's imageUrl. But while useSizeList is on, it loads the first entry of the size list instead. A picture with an imageUrl but no usable first size therefore gets an empty request: no photo and no placeholder. The page should decide based on the URL it will actually load, and show the placeholder when there is none. Its view lookup and Glide calls also use unclear helper names, and they should read plainly so the screen can be maintained.

Today onViewCreated guards on picture?.imageUrl != null. Inside that guard it loads picture.sizes?.getOrNull(0)?.url?.replace("wxh","") when useSizeList is true, and imageUrl otherwise. The guard and the loaded value can disagree. A missing or empty size list passes a null model to Glide, and the else branch that makes the placeholder visible is never reached. The cause is that the check and the load read different fields. I will take the first size's URL once into a local, guard on that, and load it in both branches, stripping "wxh" only when useSizeList is set. One consequence deserves a note: with useSizeList false, the page will now load the first size's URL, not picture.imageUrl. The class comment still speaks of imageUrl, so it probably needs updating to match.

The rest is readability. The child lookups go through d_2.s(id, view), a helper whose name is unclear. I will replace them with ViewBindings.findChildViewById. The lookup order stays the same, placeholder first and then photo, so the first missing child is still the one reported. On the Glide chain, E(b_2.b()) and RequestOptions().j() are opaque. I read them as a crossfade transition and a fit-center option, probably, and will write them as transition(DrawableTransitionOptions.withCrossFade()) and fitCenter(). The imports follow: d_2 and q1.b_2 go, while ViewBindings and DrawableTransitionOptions come in. I should check that those really were crossfade and fitCenter before relying on it.

The edge cases to cover are a null picture, a null sizes list, an empty sizes list, and a first size with a null url. Each of these should show the placeholder and start no Glide request. A test should pin these down. It should also check that with useSizeList true the loaded model has "wxh" removed, and with it false the URL is passed through unchanged.